The splash screen's onCreate and auto-login code declare single-use locals, mLoginStatisticUtil and mLoginRequest, whose m prefix makes them look like fields. The code should read more plainly without changing behaviour. This is part of a wider naming cleanup across the login code.

In SplashActivity, onCreate builds a LoginStatisticUtil into a local named mLoginStatisticUtil and calls init() on it once. The auto-login path does the same with mLoginRequest: it builds a LoginRequest with a LoginResponseCallback and the flags false, false, then calls execute(account, pwd). Neither local is read again. The m prefix normally marks a member, so readers may think these objects are kept on the activity. LoginActivity already chains its LoginRequest construction straight into execute, so I can match that pattern. Renaming the locals would also work, but chaining removes the misleading names altogether.

Behaviour must not change. The calls run in the same order with the same arguments, and the AES decrypt-then-encrypt of the stored password stays as it is. The auto-login conditions in onCreate stay too. Nothing else refers to these locals. There is no new logic to test, so the existing splash and auto-login flows only need to keep working.